A combo filled from a data file cannot be used in a window today: the combo classes do not build against the current framework, and loading the combo class fails at once. I want FEN_Clients to get a combo filled from CLIENT on NOM, like LISTE_Clients. It should hold one item per record, sorted on NOM, with each item still knowing its record's position.

WDCombo still uses names the framework no longer has. It reads adapterView and ActivityHolder.getActivite(), where the main component is now composantPrincipal and the current activity comes from ActiviteContext.getCurrent(). FileCombo still uses vueCombo in the same way. ComboSpinner reads combo.bIgnorerEvenements, which WDCombo does not declare, and it calls the parent through elementParent instead of getPere(). Worse, libelleType is built in a static initializer by passing an empty string to decodeChars. That method reads result[0] whenever the length is below 2, so an empty array throws as soon as the class loads. I guard the length in both WDCombo and FileCombo so an empty input comes back unchanged. I don't touch what the rest of the method does.

I declare bIgnorerEvenements on WDCombo. ComboSpinner checks it so that a selection made by the program runs no selection code. I also add selectionVideAutorisee, defaulting to false. FileCombo.restaurerValeur probably needs to read it before it falls back to the first row; I still need to check that. Then I add COMBO_Clients to FEN_Clients, with its init, its 1118 call, its child lookup and getLstFils. A Robolectric test should check three items in NOM order (Dupont, Leroy, Martin) with record positions 1, 2, 0.